The page transformers 3DInTo, 3D, FadeIn and Overlap each carry their own identical `other` reset, which puts off-screen pages back to neutral alpha, rotation, translation and scale. Any fix to that reset has to be repeated in every copy. The neutral reset should live in one place and be shared by all of them.

Today PageTransformer3DInTo extends BasePageTransformer directly and overrides `other` to set alpha 1, rotationY 0, translationX 0 and scaleX/scaleY 1. The same method sits word for word in PageTransformer3D, PageTransformerFadeIn and PageTransformerOverlap. PageTransformerTandem already describes itself as keeping every page neutral, so it is the natural shared parent. Moving the reset up into BasePageTransformer is another option, but that would put a policy into the abstract base. Re-parenting onto Tandem states the real relationship: these transformers are a plain slide with their own touch-left and touch-right behaviour.

In PageTransformer3DInTo I change the parent to PageTransformerTandem, call `super(rotationY)` before clamping `mRotationY` (this assumes Tandem has a float constructor), and drop the `other` override. Tandem's `other` probably resets the same properties, but I need to check that it also covers scale and alpha, since 3DInTo changes both. Its touch handlers stay overridden. The same edit goes into the other three transformers, and Tandem's doc comment should say it is their base. A test should check that a 3DInTo page passed through `other` comes back with alpha 1, rotation 0, translation 0 and scale 1.